When music selections are saved to an album draft, the saved list sometimes misses items or comes out inconsistent. This happens when the user changes the selection while the save is still running in the background. The draft should hold exactly the music that was selected when saving started.

In MusicSelectBottomFragment the save runs through AsyncExecutor.execute as a BackgroundTask. In the branch that rebuilds the music list, it loops over selectedList directly, calling getMusicBean on each item and adding the result to musics before calling AlbumRouterUtils.deleteMusics. selectedList is the fragment's live selection, and the UI can change it while the task is pending. The background code therefore sees whatever state the list has at that moment, not the state when the user pressed save. It could also hit a concurrent modification while iterating. Synchronizing on selectedList would mean locking in every place that touches it. Copying the list is simpler and matches what the user meant.

My plan is to take a final ArrayList copy of selectedList right before the task is scheduled, after the early-return guard, and have the background loop read that copy instead. The copy is shallow, so changes to the MusicItemBean objects themselves still show through. That is probably fine here.

Other places in the task that read selectedList should get a look too. A test should change the selection after save starts and check that the draft keeps the original items.